The DeviceManager factory does its null check on the provided instance through an unclearly named helper, kff.b. Other factories use Kotlin's standard null-check intrinsic. It should use that one too, so a null from the provider fails in a recognizable, consistent way that names the parameter.

Today DeviceManagerFactory.get() pulls a DeviceInfoImpl from deviceManagerProvider on every call. It checks it with kff.b(deviceManager, "deviceManager"), then casts it to DeviceManager and passes it through Preconditions.checkNotNull with the Dagger message. The name kff.b is unclear and tells a reader nothing. Sibling factories such as ProvidesUseCaseFactory and ContextFactory are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'll do the same here. That means a new import, because this file doesn't have one yet. I'm keeping the argument name "deviceManager" so any failure still names the same parameter.

I'm not relying on Preconditions.checkNotNull alone. That check stays as it is, and it reports the generic Dagger message, not the parameter name.

Files that still call kff.b probably need the same swap, and that needs a look. A test should pin down two things. When the provider returns null, get() should throw, with the message naming "deviceManager". When the provider returns an instance, get() should return that same instance.